The view lookups in FlightInfoBinder, and in several adapters and view holders across the app, go through a resource-id holder named R.ResourceIds instead of the standard generated R.id class that Android produces from layout ids. That nonstandard reference sits apart from the usual build tooling and from the rest of the code that uses R.layout. Every findViewById call that looks up a view by id should use the ordinary R.id namespace, so the code builds against the normal generated resources and reads like any other Android code. The binders' behaviour must stay the same.

Right now the three binding methods in FlightInfoBinder, bindTicketInfo, bindAirportFlights and bindCityTimeInfo, start by looking up their TextViews and ImageViews with rootView.findViewById and R.ResourceIds constants such as tvFilghtName0, ziying_situation_iv0, item_order_flight_start_date_view0, station_end0, station_start0, seats0 and discount0, each paired with a "1" version for the second leg. bindTicketInfo pulls all fourteen views, bindAirportFlights skips seats and discount, and bindCityTimeInfo also drops the ziying images. After that, each method only binds when the list is non-null and has more than one element, so a one-element list binds nothing.

The trouble is the namespace. Android generates view ids under R.id, and the rest of the codebase, including R.layout in the inflation calls of neighbouring classes, uses the standard generated R. R.ResourceIds is unclear to me. It is a nonstandard holder, and depending on it ties these lookups to something outside the normal resource pipeline. The fix I want is to point every lookup at R.id with the same field names, so the ids resolve to the constants the build generates from the layouts.

I considered keeping R.ResourceIds as an alias that forwards to R.id. That would leave call sites alone, but it keeps the odd indirection alive and invites new code to use it. A straight rename to R.id is mechanical, easy to review, and drops the dependency entirely. I also keep the field names exactly as they are, including the misspelled tvFilghtName0 and tvFilghtName1. Those names must match the ids declared in the layout XML, and correcting the spelling here would break the lookup unless the layouts changed too. That cleanup belongs in its own piece of work.

The same replacement is needed everywhere R.ResourceIds appears. That covers DCPayChildAdapter, FeeTypeViewHolder, TableRowViewHolder (including the content_tv lookup on inflated rows), BusinessListViewHolder (including titleTV and contentTV on the child rows) and the Kotlin SupplementHeadHolder, whose property initializers look up views on itemView, applyView and reimburseView. Other files probably still reference it too, so I need a project-wide search to catch every use. Only once none remain can the holder itself be reviewed for removal. If any id name under R.ResourceIds has no matching layout id, R.id will not compile, and that build failure is the signal I want rather than something to work around.

Behaviour should not change at all. The casts, the null and size checks, and the binding logic stay as they are, and only the source of the integer ids changes. A subtle risk is if R.ResourceIds held different integer values than R.id. In that case the old code would have been finding the wrong views or null, and this change would alter what users see. That is worth a glance while making the switch.

For tests, a Robolectric or instrumented test can inflate the flight item layout, call bindTicketInfo with a two-element list, and assert that tvFilghtName0/1, station_start/end and the date views hold the expected text. A one-element list should leave them untouched. Similar smoke tests that inflate each view holder's layout and check that the looked-up views are non-null would confirm every R.id reference resolves against its layout.